The download-complete receiver in VersionUtil names its local variable `ID`, which breaks Java camelCase conventions and looks like a constant. This is part of a naming cleanup across the library. It should use a conventionally named local, and its behaviour must not change.

Inside the anonymous BroadcastReceiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, onReceive reads the download id from the intent extras, defaulting to 0. It returns early if the id differs from downId. Otherwise it unregisters itself, resolves the APK path through getDownLoadNewVersionAPKPath and calls updateAPPVersion when that path is non-null. The only problem is the local name `ID`. All-caps reads like a static final constant, and style checkers flag it. So I rename it to `id` and update its two uses, the comparison and the path lookup.

This is a pure local rename inside one method, so nothing outside the receiver refers to it and nothing else has to change. I leave `getDownLoadNewVersionAPKPath` and `updateAPPVersion` alone here. Renaming those would touch their callers and is a separate decision. No new test is needed. The existing flow should still ignore other downloads' ids and install only the matching one.